Analytics events across the app are still built with the old `AnalyticsEvent` type, including the follow/unfollow tracking in the lineup bottom sheet. We want every call site to build events with the shared analytics spec's action type, so tracking is defined in one place and stays consistent across features.

In `LineupBottomSheetViewModel`, the follow toggle tracks "follows_remove" or "follows_add" by passing an `AnalyticsEvent` to `eventDetailsTracker.analytics.track`. This happens before the follow use case runs, so the event is recorded even if the use case fails. The properties are gathered with `listOfNotNull`, starting from `LineupScreenParam`. The need here is not a bug. The old event type is being replaced app-wide by `TrackingAction.Action` from `fm.dice.analytics.spec`. The same swap is going into the lineup, fan profile, checkout, discovery and application code, so this file has to follow.

The fix is a direct swap of both the import and the constructor. I keep the same event names, the same property lists and the same position before the use case call, so the tracked payload and ordering should not change. I probably need to confirm that `track` accepts the new type here. A test should check that both branches still emit their event names with unchanged properties, including when the use case fails.